An order an AMP places for a customer does not show up in the AMP's own order list. The list is opened from the More tab of the AMP centre, under the orders centre entry. The order is created with origin 6, but the AMP list never picks it up. AMPs need to see and track the orders they make on a customer's behalf. The end-to-end create-order test should also check that the order appears there.

Today the AMP order list fragment, built through OrderMGFragment.newInstanceAMPOrder, puts no TAG_ORDER_FROM into its arguments, so getOrderFrom returns 0 for it. The presenter therefore probably never asks for the list with the AMP role. On top of that, OrderOriginType.ORDER_BILL_AMP_NORMAL is 4. The create-order test already asserts that the backend records orderOrigin 6 for these orders, so anything that filters or tags by the enum value misses them. I'll put TAG_ORDER_FROM 2 into the AMP instance and move ORDER_BILL_AMP_NORMAL to 6. That fixes the list at its source. Filtering on the screen instead would leave the request itself wrong. Other places that read the old value 4, or that branch on orderFrom, still need a look.

For the test, after the order succeeds I reopen the centre through AmpApplyTest.ampTile and switch to the More tab by its adapter constant. Then I click rl_orders_center and wait for the list screen. The RecyclerView needs an explicit measure and layout so that position 0 has a view holder. The test pins down that the first row's tv_order_code equals the orderCode the backend returned, which assumes the newest order comes first.